The module's data-binding mapper has no way to build bindings for the shopping-list layouts. These include the filter row, the search item, the checkbox row, the main page and the list pages. ViewDataBinding's mapping and setup members are protected, so the mapper cannot reach them. Each of these bindings needs a public way to be built from an inflated view, so that the shopping-list screens inflate and bind correctly.

ItemFilterShoppingListBindingImpl has a constructor that takes the component, the root and the two TextViews. It has nothing that walks an inflated item_filter_shopping_list view to find them. That walk happens through ViewDataBinding.mapBindings, and the follow-up calls setRootTag and invalidateAll. The mapper lives outside the class hierarchy and cannot call them. So I give the class a public static create(component, view) that does the work inside the subclass. I map 3 slots with sViewsWithIds. By the layout, slot 2 is the section label tvDesc and slot 1 is the values text whose arrow is bound. I pass them to the constructor in that order.

After mapping, any found view whose tag is a String should have its tag cleared, because the binding tags have done their job. Then I set the root tag and invalidate everything, so the first executeBindings pushes all values. I use the same shape for ItemSearch, ItemCheckboxShoppingList and FragmentShoppingListMain. ItemShoppingList and FragmentShoppingList already map in their constructors, so there create just forwards to the constructor. The mapper probably still needs its layout switch pointed at these create methods. A test should inflate each layout, build the binding, and check the view fields and the cleared tags.